The shared empty serializer array used by the generated serializers' `typeParametersSerializers()` currently lives in `ComposeUtils`, a holder whose name points to Compose UI rather than serialization. Serializer code should get this constant from a helper whose name fits its purpose, so readers aren't misled about its dependency.

Right now the nested serializer in StreamaRoute$FavoritesOverview, like those in DanmakuSegmentItem, CommentResponse, SourceRef, MatchItem, WidgetManifest and many others, returns `ComposeUtils.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers()`. These classes have no type parameters, so an empty array is correct. The only problem is where it comes from. Tying serialization plumbing to a Compose-named holder is confusing. It probably also pulls an unrelated utility into every serializable class. I will point each call site at `PluginHelpers`, which is the natural home for plugin-support constants. The returned value stays an empty `KSerializer[]`.

The edit is mechanical: swap the import and the qualifier in each serializer. The import order differs from file to file, so I replace the line in place rather than re-sort anything. Every other file that references the constant through `ComposeUtils` must change too. After that I still need to check whether anything else uses `ComposeUtils`. A test should confirm that `typeParametersSerializers()` still returns an empty array for these descriptors.